The action dispatcher that routes list clicks no longer matches the category food adapter's callback or the allergen URL helper, so the file does not build. Tapping a food item and opening the allergen link from the menu view must work again.

Today, when a category food item is tapped, the dispatcher reads `customizable` from the bound product. It then calls `callback.onProductClick` for a plain product, or `callback.onCustomizeClick(product, false)` for a customizable one. Those names probably no longer match what `CategoryFoodAdapter` exposes, which looks like a `callBack` property with `onProductClicked` and `onProductCustomize`. Case 15 passes the payload as `String?` to `FlavorUtils.getAllergensOnCustomizerPage`, which probably expects a non-null `String`. I will follow the adapter's current API rather than restore the old names, because other callers probably rely on the new ones.

The branching stays the same: the same product is passed, with `false` on the customize path. Casting the payload to a non-null `String` throws if it is ever null, so I still need to check that whoever posts action 15 always supplies a string. Tests should pin three things: a plain item calls `onProductClicked`, a customizable item calls `onProductCustomize` with `false`, and action 15 opens the allergen URL.